The navigation drawer header does not show the signed-in user properly: where the email address belongs, it shows the user's first name again. The header should show the full name and the email address, so users can see which account they are signed in with.

When the profile request succeeds, ProfileCallback calls showMessage with the name and surname joined by one space. It then calls showProfileName with getName(), and that value is what ends up in the header's second line. I still need to confirm in the view that showProfileName writes to nav_email and that showMessage fills nav_username, but the symptom points that way. The mistake is in the callback's argument, not in the view. So the smallest fix is to pass getResponse().getEmail() there. Renaming or rewiring the view method would touch more code for no gain. The existing behaviour where a null name part shows as the text null stays as it is.

For the test, I'll extend the drawer test in MainScreenTest, since it already logs in and opens every section. After the loop, it gets the header from the NavigationView with getHeaderView(0). It then checks that nav_username reads "María López García" and nav_email reads "mlopez@correo.example". That pins down both the joined full name and the email, so the header can't silently repeat the name again.